The select and main scenes carry needless clutter: the layout scaling math casts values that are already floats, and the card handler looks up the Bingo activity again in a local that probably hides a class-level reference. Tidy this so the code reads cleanly, with identical scaling and card selection.

CGSize's width and height are probably already floats, so the (float) casts in the scaleX and scaleY computations do nothing. Dividing by 2048 or 1536 then happens in floating point either way. I drop the casts in SelectScene and in both scaling blocks of MainScene so the three places stay identical. The results, and the setScaleX and setScaleY calls, stay the same.

In onCard, a local Bingo is fetched from CCDirector.sharedDirector().getActivity() on every tap. Once I remove it, the call bingo.setCard(btn.getTag()-1) resolves to a class-level bingo instead. I still need to check that this member exists and is assigned to the activity before any card button can fire, or the call fails with a null reference. A quick check should confirm that tapping each card still passes the tag minus one, and that both scenes still scale to the window.